The Dailymotion web-view player is being rebuilt as a self-contained web view class with readable state: volume, current and buffered time, duration, quality, play/pause flags, API-ready and metadata flags, a user-interaction flag, and an event listener. The bridge event handler in the task runner still talks to the old shape. It unwraps a holder object, reads an unused static, and writes to single-letter fields, so it no longer fits the new class. Event handling should update the web view's player state exactly as before, so that playback status reported to the app stays correct.

Kind 10 of AdapterInitTask is where a bridge event from the Dailymotion page is handled. It takes the raw query string from `first` and decodes it into a map. It then looks the event name up in a table, and a switch writes the reported values onto the web view. A volume event sets a float and clears pending handler callbacks. Time events set the current or buffered time. Play and pause flip two booleans in opposite directions. Other events set quality, duration, the API-ready flag, the metadata flag and the user-interaction flag. After that, a second dispatch on the raw event string goes to the session listener if one is attached, and a final per-event hook runs. Today the web view is reached through `((WebViewHolder) this.second).webView`. The code also reads a static `SlikeDMWebView.x` into a local that nothing uses, and every state write goes to an opaque field such as `s`, `o`, `f`, `m` or `g`.

The web view class now declares those members under real names: `handler`, `volume`, `bufferedTime`, `currentTime`, `quality`, `userInteracting`, `metadataLoaded`, `paused`, `playing`, `duration`, `apiReady`, and `eventListener`, typed as ConnectionListener. The per-event hook becomes `onEventHandled()`. The old field names, the static `x` and the holder indirection have nothing to bind to any more, so this branch has to follow the new names or it stops compiling.

I'll cast `this.second` straight to SlikeDMWebView rather than keep a holder type around just to reach one field. That only works if whatever posts a kind-10 task passes the web view itself as `second`. That still needs a look at the constructors and call sites for kind 10. The MultiTaskRunnable path for kind 22 hands the target web view to `SlikeDMWebView.handleEvent`, which is probably where the posting now happens. I'll drop the unused static read. The listener local becomes ConnectionListener directly. The existing cast inside the null check is then redundant but harmless.

The behaviour of the switch must not drift. Each case keeps its mapping: volume to `volume`, buffered time to `bufferedTime`, the three current-time cases to `currentTime`, and so on. The paired play and pause writes keep their opposite values. The two interaction cases still set the flag true and the other two still set it false. The three cases that clear pending callbacks keep doing so on `handler`. The decoding and parsing ahead of the switch do not change, so missing or odd values behave as they do today. The final hook still runs once per named event, after both dispatches.

Elsewhere, DmVideoPlayer already calls `load` and `command` on the web view, and MultiTaskRunnable routes through `handleEvent`. Any other user of the old letter fields needs checking. A test should feed a constructed web view a series of query strings and assert the resulting state. Volume and time values should parse into the right fields. Play followed by pause should leave `paused` true and `playing` false. The interaction start and end events should toggle `userInteracting`. With an event listener attached, its session should receive the raw event, and `onEventHandled()` should fire for each named event.